The composable lambdas in the item card and related screens (settings section, favorites, wallpaper settings and others) call the composer through single-letter names like x, L, P, m, U, O, l, d0, G, a0, Q, p, h, f and k. Nobody can tell from reading them which call skips, which opens or ends a group, or which reads a remembered slot. Comments now carry all of that. I want every composer use to read with clear runtime names, such as getSkipping, rememberedValue and startReplaceGroup, while behaviour, group keys and remember logic stay exactly as they are.

Right now the card body in ItemCardContent casts the incoming composer to L.ComposerImpl and drives it through unclear short members. The skip test is `(changed & 0x11) == 16 && composer.x()` followed by `composer.L()`. The row, column and box node setups all follow the same shape. They read P and m, then call U(), branch on the field O to call either l(factory) or d0(), and compare G() against the key hash. The remember blocks read G(), compare against L.l_2.a, and store through a0. Groups open with Q(key) and close with p(false) or p(true). The comments spell out what each of these means. That tells me the names themselves give a reader nothing.

What I need is a one-to-one mapping onto the runtime vocabulary. The cast becomes androidx.compose.runtime.ComposerImpl. x becomes getSkipping and L becomes skipToGroupEnd. P becomes compoundKeyHash and m becomes compositionContext. U, O, l and d0 become startReusableNode, inserting, createNode and useNode. G and a0 become rememberedValue and updateRememberedValue. Q becomes startReplaceGroup and p becomes end. h becomes changedInstance, f becomes changed, and k becomes consume. end keeps its boolean argument unchanged. true still closes a node and false still closes a group, so the pairing that closes the column node and then the not-ready group stays in the same order.

I could leave the names alone and keep adding comments, which is what the code has been doing. That does not scale, though, because every lambda repeats the same node-setup and remember pattern. I could also wrap the pattern in small helpers, but that changes call structure and group boundaries, and those must not move. A pure rename leaves every call site, argument, group key (-1400988408, -480616456, -1400969718, -480152324) and mask exactly as they are. It only changes what the reader sees.

The edge cases are mostly about getting the mapping exactly right. The key-hash check also calls rememberedValue, so that read has to stay the same slot read it was. I won't give it a separate name. The local int is called changed, and the method is also called changed; that is fine because one is a local variable and the other a method call. Not all the other lambdas cast to ComposerImpl. FavoritesScreenContent and WallpaperSettingsLambda cast to androidx.compose.runtime.Composer, so the same names have to resolve on that interface too. That includes compoundKeyHash and inserting, which are used there as properties, and compositionContext. That still needs a look across every other file that touches the composer. Several comments still say composer.L(), composer.Q, p(false) or U(). They will need a pass so they match the new names.

Nothing else in the bodies should move. The first CardAction still rebuilds only when context, item or helper changed or the slot is empty. The second still compares only context and item. The visibility branch still ignores its changed flags and always re-emits the box. The second card is still built with the same ItemCardContent constructor and kind 0.

A test should pin behaviour, not names. Recomposing the card with unchanged context, item and helper should hand the first button the same callback instance. Toggling ready back and forth several times should swap between the second button and the progress indicator without group imbalance errors. When the skip flags are 16 and the composer is skipping, the earlier row output should stay in place.